Tapping the order toggle on the idiom list should run the first-time notice and then the background load. The click listener, which is written in Java, refers to a HandleListTypeToggleCoroutine that it builds from the view model, the activity and a continuation, and then launches. Today only a Kotlin suspend function exists, so the listener has nothing it can build and the toggle path does not work. The flag read and write should also go through the repository itself, as the other list coroutines now do.

Today handleListTypeToggleCoroutine checks whether the current tab is ALPHABETICAL. If it is, it reads the first-time flag on Dispatchers.IO through the standalone GetFirstTimeDailyHistoryListSuspend(repository). When the flag is set it shows the dialog and writes the flag back with SetFirstTimeDailyHistoryList(repository). In every case it ends by calling viewModel.startBackgroundLoad(). The logic is fine. The problem is how the Java caller reaches it: MultiActionClickListener cannot call a suspend function directly, and it expects a class it can construct and hand to a launch.

I will keep the suspend function as the single implementation. I will add a small HandleListTypeToggleCoroutine class that implements suspend (CoroutineScope) -> Unit and whose invoke forwards to the function. Its constructor takes the view model, the activity and a nullable Continuation, which the class ignores, because that is the shape the listener passes. The same pattern is going into ListTypeCoroutine and the two bookmarked-id coroutines, so doing the same here keeps them all consistent. Rewriting the listener in Kotlin would be a bigger change than this needs. At the same time I will swap the two helper calls for repository.getIfFirstTimeDailyHistoryList() and repository.setFirstTimeDailyHistoryList(), to match the sibling coroutines.

The listener itself has to move from ListTypeFragment and ListTypeViewModel to EntityFragment and EntityFragmentViewModel. I still need to check that the older helper imports are unused after the swap. A test should pin down three things: on the ALPHABETICAL tab with the flag set, the flag is cleared after the first toggle; a second toggle shows no dialog; and startBackgroundLoad runs in both cases.